The tutor history error handler in SwitchLambda3 still uses the old controller API: seenIds, close(), dispatch of ERROR/RELOAD. The controller now exposes a hidden-id set, dispose(), and Sentinel emissions. The handler should go through these, so error handling stays consistent with the rest of the history list.

Right now this branch takes an id and a Throwable. It first removes the id from controller.seenIds. On a history-disabled error it calls controller.close(). Otherwise, if the id is still among controller.items, it dispatches HistoryEvent.ERROR and then HistoryEvent.RELOAD. The controller side has moved on. The set is now hiddenIds, which is what the sibling handler in SwitchedTask removes an id from. dispose() guards against repeat calls and emits MISSING once. The screen now handles Sentinel markers, described by the new TutorHistoryEvent type. So I'm rewiring this handler to that API rather than keeping a separate dispatch path.

The order stays the same: the id leaves hiddenIds on every branch before the error is inspected. A disabled history maps to dispose(). A still-listed item emits Sentinel.UNSET for the error and then Sentinel.EMPTY to republish the list. An item that is no longer listed is still dropped silently. items is probably untyped now, since SwitchedTask reads it as a plain Object. So I cast it to a list and cast each element to TutorHistoryItem to compare ids. Tests should check four things: hiddenIds is cleared on every path, dispose happens rather than emission on a disabled error, UNSET comes before EMPTY, and nothing is emitted for an unlisted id.